Every screen that posts to a numbered backend interface repeats the same block of code. That block does the HTTP post, logs the response, and then handles an empty response, a network-exception marker and a JSON result with success/msg fields, each with its own toasts. The children's info save screen (interface 111) has its own copy. Other screens such as feedback, registration and password recovery have the same copy or a private parseResult. I want this handling shared in one place. The screens should keep their current user-visible messages, and a future change to error handling should only need to happen once.

Right now the save method in ChildrensMsgActivity calls doAsync with three callbacks. The first is an empty CallEarliest. The second is a Callable that runs HttpUtil.post against getInterfaceUrl(111) with the bundle and logs the result with L.i. The third is a Callback that dismisses the progress dialog and then sorts the response into one of four cases. A null or empty response toasts "访问出错!". "NETWORK_EXC" toasts the network-exception message. A response whose parsed success field is true toasts "保存成功" and finishes. Anything else toasts res.get("msg"). Register and FindPassword already have this failure handling as a private parseResult that returns null on any failure. That makes it the natural shape to lift out.

I'm moving the posting and parsing into a shared InterfaceCall helper. InterfaceCall.post(111, bundle) supplies the Callable. InterfaceCall.parseResult(self, value) shows the failure toasts and returns the map, or null. Because of that, this screen only has to check for non-null, then toast "保存成功" and finish. The empty CallEarliest becomes null. I still need to confirm that doAsync accepts null there and doesn't call it blindly. The dialog dismissal stays in the callback because it has to run on every outcome. The imports for HttpUtil, L, CallEarliest and Callable go. I'll check whether JsonUtil is still used elsewhere in this file before removing it.

Sibling screens get the same treatment in step: Spit (104), Register, FindPassword, and probably others. A test should cover the four outcomes, all going through parseResult. A null or empty response gives the error toast and the screen stays open. NETWORK_EXC gives the network toast. success=false shows the server msg and the screen does not finish. success=true shows the save toast and finishes. The test should also confirm the post goes to interface 111 with the same bundle.